In the album photo adapter, the loop that collects image paths from the MediaStore cursor holds each file path in a variable named only `str`. That says nothing about its contents. The variable should get a descriptive name so the folder-filtering logic is easier to read and review, with no change in behaviour.

The adapter walks the cursor row by row and reads the DATA column into a local called `str`. It skips the row if the value is empty, if it does not start with the album's `path`, or if its last slash is not at index `path.length()`. That last check keeps only files directly in the album folder, not in subfolders. Every other row is added to `foundPaths`. The generic name forces the reader to go back to the `getColumnIndex` call to learn that this is an image file path. Renaming it to `imagePath` makes the condition read naturally against `path`.

This is a pure local rename, so the comparisons and the `continue` stay exactly as they are, and so does the call to `cursor.close()`. Nothing outside the loop refers to the variable, so no other code has to change. This fits the naming cleanup going on in related files. A test would only need to confirm that the same set of direct-child paths still ends up in `foundPaths`.